Several rough edges in the warehouse app's AI assistant need fixing. The floating assistant ball can be dragged past the top or left edge of the screen and lost. "下架" really reduces stock, so it should ask for confirmation first, like the other actions. In a batch command such as receiving two orders, one failed lookup should not stop the rest: each order should be tried and reported on its own. Everyday phrasing like "我要把…上架到…" should be understood. Separately, outbound picking must not accept more than the remaining quantity.

The drag handler in BallDragListener only limits the ball's margins from above. leftMargin is set with MathUtils.atMost(left, maxLeft), where maxLeft is the container width minus dp(50) and drops to 0 if negative. topMargin works the same way with the height. Nothing limits them from below, so dragging the finger far up and left produces negative margins and pushes the ball off screen. I'll wrap both results in Math.max(0, …) so they stay between 0 and the existing upper bound. Doing this where the margins are computed is simpler than correcting the saved position later, because the saved ratio is taken from whatever the margins are when the finger lifts. In the existing drag test I'll add a move to (-2000, -2000) before ACTION_UP and assert that both leftMargin and topMargin are exactly 0.

For the assistant, the checks I want are in the job tests. Sending "下架CK2026121600003" should produce a "待确认：下架 CK2026121600003" card instead of acting right away, because taking goods off the shelf reduces stock. That has a knock-on effect. The test that resolves "下架昨天第2单" now leaves a confirmation pending, and the next message "拣货今天第1个退货单" could be read as the answer to it. So that test has to send "取消" first, and I'll check how the panel handles any other reply while a confirmation is waiting.

For batch failures, I'll make the server answer /receiving-orders with 500. Then I'll send a command to receive JH2026121600001 and JH2026121600002 and press "确认执行". The summary should say "2 张单据都没有收货成功", and there should also be a line "JH2026121600002：查询入库单失败". The second line proves the loop kept going after the first lookup failed, instead of dropping out with one general error. Whatever code does the per-order lookup probably needs to catch the failure for each order and record it, and I still need to look at it.

In the prefill test I'll change the shelving phrase to "我要把JH2026121600001上架到A-01 10个". It should produce the same card, "单号 JH2026121600001，储位 A-01，数量 10", and start ShelveActivity just as before. That means the intent parsing has to skip a leading filler phrase. Finally, in outbound picking, entering 6 when the order is 5 short should show the toast "「矿泉水 / 550ml×24」只差 5 件，不能多拣" and keep the dialog open. Putting 5 back should then enable the confirm button.